Once a cache row is deleted from the table (GetAndUploadFile does this), CacheManager.get keeps returning the copy it holds in memory. Requests then get served a stale reply that no longer exists in storage. Lookups should reflect what the table currently holds.

Today CacheManager.get checks its in-memory map first. It only calls CacheQuery.findByApiName when the key is absent or maps to null, and then it stores the result. A non-null entry therefore stays in the map for good. If something deletes the row directly in the table, the map never learns about it. PostRequest then sees cached.data with a valid startTime and expire, and delivers the deleted reply instead of going to the network.

I could evict the key wherever rows are deleted. That would make every deleter know about the map, and it would break again as soon as one is missed. Instead I read the row on every call and overwrite the map with the result. That costs one query per lookup, which seems acceptable here. The map entry may now be null when the row is missing. The existing guarantee that get never returns null, and hands back a fresh unsaved entry for a missing row, still needs to hold. Saves from CommonNetListener should keep working because they go through the entry that was just read. A test should save an entry, delete its row through ActiveAndroid's Delete, call get, and expect no data back. It should also check that PostRequest then reaches the backend rather than the cache.